The driver's drawer has two problems. When the weekly report request fails on the server, the driver gets no clear sign that the report was not received. When the activity is recreated while the online payment screen is open, that screen does not come back in a usable state. The driver should see a clear "report not received" message. The payment screen, with its amount options, should reappear after recreation and still start a payment for the amount typed.

The drawer tests cover the happy paths only: opening the financial menu, reaching payment, typing an amount and launching the pay link. Recreation breaks the payment screen because PaymentFragment takes its WalletInfo only through a constructor argument. The framework rebuilds fragments through a no-argument constructor, so the info is lost. The fix I want stores paymentInfo in the arguments bundle, adds an empty constructor, and reads the bundle back in onCreate. I'd rather do that than keep the info in a static field or refetch it, because it follows the fragment's normal restore path. I'm applying the same pattern to TripPathFragment's trackId. PaymentFragment also needs to unbind in onDestroyView and to show a message when payment fails.

The summary failure path probably needs its own message where the report is fetched. That code still needs a look. One test should answer 500 for the summary call and expect "گزارش دریافت نشد" on screen. A second test should recreate main, pick up the new MyApp.currentActivity, wait for "50,000تومان", then type 20000 and check that the started intent goes to the payment URL with that amount.